The row click listener class that the notice list in LensCardAdapter uses has an unclear name, z2_2, which says nothing about its job. It should get a descriptive name, so readers of the adapter can tell at a glance that tapping a notice row opens its article.

In LensCardAdapter, the notice view type builds a NoticeViewHolder, sets its flags to 0, and attaches a z2_2 listener with kind 9, the holder, and a CallbackDispatcher. The class comment on z2_2 already says it is the app's row click listener, and that kind 9 passes the row's adapter position to the consumer. Only the name hides this. I rename the class to RowClickListener and change its constructor to match. I drop the "under a shrunk name" wording from its doc comment. Behaviour stays the same, because the fields kind, holder and consumer and the constructor arguments do not change.

Next I update the import and the construction site in this adapter. Every other reference to z2_2 in the project probably needs the same edit, and a project-wide search should confirm that none is left. A test should show that tapping a notice row still hands its adapter position to the dispatcher.